The tests that need a compiled ARM Cortex-A9 sample-system project each carry their own full copy of the project XML. One copy builds the assembly counting project in the program-type tests, and another builds the C project in the objdump tests. Only the program type, source file, options, cable and project filename differ between them. When the project format or the sample system changes, every copy has to be edited by hand, and the copies can drift apart. There should be one shared way to set up such a project, and these tests should all use it.

Right now `openArmAssemblyProject` copies `arm_asm_count.s` into the temp directory. It then builds an AMP XML string with "Assembly Program", that source file and a `_start` start symbol baked in, writes it as `count.amp`, and loads it into `Globals.gProject` via `AMPFile.loadProject`. After that it asserts `Makefile.write()`. `CObjdumpTest.compileAndParse` repeats almost the same XML, with "C Program", a caller-chosen source, `compiler_flags`, a `null` cable and `test.amp`. The architecture, sample system title, board, processor, terminal and `.text` linker section on DDR3 SDRAM are the same in both, so the two copies are the thing to remove.

I'll pull the body into a public static helper on `ProgramTypeTest`. It takes the directory, the AMP filename, the cable, the program type string, the single source file and the raw inner XML for `<options>`. Passing options as a raw fragment is a bit loose, but the two callers want different elements (`start_symbol` versus `compiler_flags`). A typed parameter for each option kind would bloat the helper for no gain in test code. `openArmAssemblyProject` keeps copying its sample source and then delegates with `count.amp`, so its behaviour stays the same. The objdump test passes `test.amp`, the string "null" for the cable exactly as before, and wraps its flags itself. Its now-unused `AMPFile` and `Makefile` imports have to go. Its other imports, such as `Files` and `StandardCharsets`, probably need a check to see if they are still used.

The helper supports only one source file, which is all either caller needs. Nothing is escaped in the interpolated values, which matches today's behaviour. No new test is needed. The existing program-type and objdump tests passing unchanged is the check that the shared setup still produces equivalent projects and makefiles.